The club push bottom sheet refers to an unclear list decoration type, `c0_2`, and to a Glide request helper whose name doesn't match the one used by the other screens. The code is hard to read and out of step with the rest of the app. It should use the standard vertical divider between list rows and the project's shared Glide defaults name, with no change in behavior.

Right now `BottomSheetRegClubPushFragment` decorates its recycler view with `c0_2(context)`. That name says nothing about what it draws, so the separator behavior is hidden. The logo loader calls `applyDefaults()` on the `GlideRequests` result. The invite-friend holders are moving to `applyDefaultOptions()`, so this fragment needs the same name or it falls out of line and probably stops compiling. I'm swapping in `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, which matches the `LinearLayoutManager` already set on the list. Writing the orientation out makes the intent plain and doesn't depend on a hidden default.

Before the swap I still need to check that `c0_2` really drew plain vertical dividers, so the look doesn't change, and that `applyDefaultOptions` exists on the generated request type. The night-mode thumb placeholder and the null checks on context and imageView stay as they are. For testing, a UI check should confirm the list still shows one divider per row and that logos still load with the right placeholder in day and night modes.